The inventory screen's helper classes hold their InventoryActivity in a field and constructor parameter named with a bare underscore. That name is unclear, and newer Java compilers reject `_` as an identifier. These classes should use a readable, legal name.

InactiveTabClickListener keeps a final reference to InventoryActivity under the name `_`. In onClick it asks whether products are visible and moves the view pager to PRODUCTS_INACTIVE or CATALOGS_INACTIVE. The sibling listeners, FetchAgainReceiver and ActiveTabRefreshRunnable use the same pattern. Java 8 only warns about `_`, but from Java 9 it is a reserved keyword and fails to compile. It also tells a reader nothing about what the field is.

I am renaming the field and constructor parameter to `activity` in every one of these classes so they stay consistent. Behaviour must not change: the same setViewpagerPosition calls, with the same tab constants. The `_activeProducts` and `_activeCatalogs` loop variables are legal identifiers, so I leave them alone. Other classes that still use `_` probably need a look too. A test should click each tab listener and confirm the pager lands on the same InventoryTab as before.